In the loader discovery code, the set of classes carrying the LoaderImplementation annotation is called "sortedClasses", though nothing sorts it and it is a plain set. The misleading name should go so the code says what the collection actually holds, making the device-to-loader mapping easier to follow.

Right now the method collects all classes in the package via findAllClassesUsingReflectionsLibrary. It then keeps only those whose LoaderImplementation annotation is non-null, collects them with Collectors.toSet(), and stores the result in a variable named sortedClasses. A hash-based set from toSet gives no ordering, so the name promises something the code never does. A reader could wrongly assume the loop that maps each annotated device name to its class runs in a fixed order. I'll rename the variable to loaderClasses, which describes its contents, and update the one loop that iterates over it.

I could keep the name and make it true by collecting into a sorted set. Nothing downstream appears to need an order, though, and the devices end up keyed in a map anyway. So sorting would add cost with no benefit, and I'm only renaming. Behaviour doesn't change: the filter, the collector, and the Class.forName lookup of each annotation stay exactly as they are, so no new test is needed. Existing tests that check the device-to-class map should still pass unchanged.